When the app launches with a stored account, the token login can succeed while the server lookup that follows it fails. In that case the intro screen hangs because no decision is ever made. The app should treat this case as not logged in and open the welcome screen, so the user is never left stuck.

Today proceedIfAlreadyLoggedIn returns a MutableLiveData that the intro screen waits on. The existing comment admits the gap. Every path posts exactly one value except one: after a successful token login, the callback only acts when userServer is non-null. In that case it calls setUserServer, forceHostUpdate and setValue(true). A null UserServer falls through silently, so the observer never hears anything. The fix is to post false on that branch, which keeps the one-value-per-path contract and lets the caller route to the welcome screen the same way it does for other failures. I don't want to retry or leave it pending here. Not logged in is the honest answer, and the user can sign in again. I'll also rewrite the comment so it stops describing the missing emission.

For the test, I'll set up a signed-in player and create IntroActivity. I'll wait until the token login has answered, which the Crashlytics "user id" log signals, then stop the BackendStub so the following lookup fails. Then I'll start and resume the activity and expect WelcomeActivity to open. The existing happy-path test should still reach MainActivity.